The game's entry class calls engine and screen members by names that hide what they do: the engine's start call, the screen's main-loop state field, and the screen's loop restart. These names are being made consistent across the project, so this class must use them.

Today the first start builds an Engine and calls launch() on it, then bumps launchCount. Later resumes go to initDisplay, which acts only while display is null. There it builds a GameScreen, sets full-screen mode, makes it current and calls start(). stopGame writes -1 into canvas.mode. The names mode and start say little. The field is really the loop's run state, and start() re-enters the game loop. The engine and screen are getting clearer names (start2, loopState, restartLoop), and GameScreen's own loading hook becomes onLoopStart. So this class has to follow, or it will not compile.

I am only renaming here. I keep the behaviour the same: the launchCount gate, the order in initDisplay, and the -1 sentinel. As the comment warns, stopGame still throws NullPointerException if canvas is unset, and I leave that alone. A test should check that the first start builds one Engine, that a resume reaches initDisplay, and that stopGame sets loopState to -1.